ProgressEvent status codes (199, 200, 201, 202, 203) are written as bare numbers wherever events are posted or handled. Senders and the gallery screen's handler can silently disagree, and the meaning is unreadable. The status codes should be named in one shared place and used everywhere, with no change in behaviour.

Right now DeviceContract posts ProgressEvent with a literal 201 in two places. One is when the sport/dial download fails, where msgId is picked from the error. The other is in the sync onError path with public_sync_not_network_sync_fail. The SDK wrappers (CoolHotSdk, CRPSdk, ZhSdk) hardcode 200, 201 and 202 the same way. CustomWatchGalleryActivity switches on 199, 200, 201, 202 and 203. None of these numbers carry meaning, so a typo in any one of them would break the progress UI without anyone noticing.

I'm putting the codes into the shared C class as compile-time constants: READY_CODE, SUCCESS_CODE, FAIL_CODE, LOADING_CODE and SET_BG_CODE. They have to be static final ints so they can still be used as switch case labels. In this file that means importing com.lw.commonsdk.C and swapping both 201s for C.FAIL_CODE. The values themselves stay the same. A test should check that the constants keep their old numbers and that a failure event still lands in the activity's failure branch.